The new Robolectric tests for the charging-animation and charging-sound screens have no shared way to start with ClickUtil's tap gates cleared, or to read the text of the last toast. The app's toasts use their own custom view, so each test would otherwise duplicate reflection and view lookups.

GuideActivityTest clears ClickUtil's static LAST_PASSED map by reflection in its own setUp. The map is process-wide, so a gate passed in one test can block a tap in the next. The new animation test needs the same reset, and copying the reflection again is fragile. I'll move it into the shared test helper class next to the existing helpers, and have GuideActivityTest call it. That lets it drop its Field, Map and ClickUtil imports. Wrapping ReflectiveOperationException in an AssertionError follows the helper's existing pattern.

For toasts, Robolectric's ShadowToast.getLatestToast gives me the Toast, but these toasts carry a custom view. getText from the shadow probably won't return the text, so I'll read the TextView with id textView from the common module's R. If no toast has been shown, the helper returns null, so a test can assert that none appeared.